Sharing a goods item from the brand list fills the share dialog with the wrong data: the item's id goes in as the goods id, and the old price field is used instead of the current price. Shared goods should carry the real goods id and current selling price.

In showGoodsShare, the code builds a GoodsEntity from a SingleGoodsEntity. It copies getId() into setId() and getGoods_price() into setGoods_price(). On SingleGoodsEntity, the goods identifier is probably goods_id, not id. That is the field the shop adapter passes when it takes goods off the shelf. So the share dialog most likely points at the wrong goods. The price should likewise be the current selling price. Goods name, main photo and profit already map correctly, so I leave them as they are.

The fix is to map getGoods_id() into setId() and getGoods_current_price() into setGoods_current_price(). I keep the GoodsEntity conversion rather than changing the dialog to accept SingleGoodsEntity directly, because the dialog is reused and expects GoodsEntity. I still need to check that the share dialog reads the current price field, not goods_price, when it renders. A test should confirm that the entity passed to the dialog carries the source goods_id and current price.